Several generated binding classes reach image and text adapters through different package paths. This file uses bindingadapter.BindingAdapters and textadapter.TextBindingAdapters. Others use binding.BindingAdapters, app.binding.BindingAdapters or adapters.TextBindingAdapters. All of them should use the same image adapter and the standard androidx text adapter, so the bindings stay consistent and compile against one adapter set.

In its rebind branch for dirty mask 0x3, this binding currently loads the cover through bindingadapter.BindingAdapters.setImage. It passes a round placeholder from the view's context, a corner radius read from resources as a float, and thumbnailUri. It sets the category and title through textadapter.TextBindingAdapters.setText. The sibling bindings name several different adapter packages for the same calls, so the set of adapter classes is scattered. I'm pointing all of them at app.binding2.ViewBindingAdapters for images and androidx.databinding.adapters.TextViewBindingAdapter for text.

Here I use fully qualified names, so the imports need no change. The setImage argument list stays the same, and that only holds if the new adapter has an identical signature, which I still need to confirm. The androidx setText should behave like the old helper for plain strings, but that is probably worth checking for null handling. The other bindings also need their old imports dropped. A test should bind a model and confirm that the text, placeholder and corner radius are applied.